The MQTT broker URL taken from the session gets corrupted when its scheme is rewritten, because every occurrence of "mqtt"/"mqtts" is replaced, including ones in the host or path. Also, each reconnect leaves the pairing presenter's earlier connection-state subscription running. Only the scheme should be rewritten, and reconnects should leave exactly one live subscription.

Today the code converts a URL starting with "mqtts" or "mqtt" by calling replace on the whole string. That swaps every match, so a broker such as mqtt://mqtt.example/... would also have its hostname changed to tcp, breaking the connection. The fix is to rewrite only the leading prefix: keep the part after "mqtts" or "mqtt" by substring and prepend "ssl" or "tcp". The startsWith checks already guarantee the prefix is there, and "mqtts" is still checked first so it is not mistaken for "mqtt". URLs without "://" still get "tcp://" prepended unchanged. A test should cover a hostname containing "mqtt" for both schemes.

Second, each connect assigns a fresh subscription to pairingPresenter.subscription from getConnectedState(), but the comment says it replaces the old one while the earlier one is never disposed, so callbacks probably pile up across reconnects. I'll dispose the existing subscription if it is non-null before reassigning it. A test should confirm that only one subscriber gets state events after repeated connects.